SeeAllItemContent, the lazy-list item content in the upskill self-paced components, is typed with opaque placeholder names (tf4<dn1>, yq3, zo0) in place of the real Compose types. Readers cannot tell that the height is a mutable Dp state, that the receiver is a lazy item scope, or that the argument is a Composer. It should be declared against the real Compose types, with no change in behaviour.

Today SeeAllItemContent implements Function3<yq3, zo0, Int, Unit>, holds height as tf4<dn1>, and checks the remembered value against zo0.a.a(). The body already shows what these are. The receiver is the scope of a lazy-list item, the second argument is the composer (z, R, A, r, Q, k are called on it), and height is a state holding a Dp. The skip test, (flags and 81) == 16 together with composer.k(), and the remember logic around onButtonClickEvent do not depend on the type names. I map the types directly: yq3 becomes LazyItemScope, zo0 becomes Composer, tf4 becomes MutableState and dn1 becomes Dp. The unnamed imports give way to the androidx ones.

I keep the method calls exactly as they are and only swap type references, including the Composer.a.a() sentinel comparison. Renaming calls would go past a type-only fix. Sibling classes such as CourseCardItemContent and ApplyButtonText get the same mapping, so the placeholder types resolve the same way across files. Whoever builds SeeAllItemContent probably still needs a check that it passes a MutableState<Dp>. A compile check plus an existing UI test of the see-all item's click forwarding should pin down that behaviour is unchanged.